CalendarView gets the 16 dp gap between month pages from the loose dpToPx extension helper, which the project is moving away from. CalendarView needs to use the project's shared dp conversion instead, so it keeps building and keeps the same spacing.

In CalendarView, the month pager gets a SpacingItemDecoration sized as 16.dpToPx(context). That call comes from the unnamed.dpToPx extension import. The callers of these top-level extension helpers are being moved to other helpers. BannerAdFragment now uses AdFragment helpers instead of findScrollParent and getViewBounds, and MoreFragment uses DeviceHelpers.isEnUsLocale instead of the context extension. Once dpToPx is gone, this file stops compiling. I will use the Int extension dp(context) from the shared util package. I won't call CommonUtils2.dpToPx(16, context) the way StageDetailsInteractiveImageActivity does. Keeping the receiver form means the call still reads naturally, and the rest of the setup block does not need to change.

The callback is still registered before setCurrentItem(monthsAdapter.monthOffset, false), so the page-change callback still reports the jump to the starting month. I still need to check that the new dp helper gives the same rounding as the old one for 16. A test should check that the spacing between month pages equals 16 dp in pixels at more than one density.